URL query parameters are percent-encoded in more than one way across the app. The order-refund screen has its own private helper that wraps the standard encoder, and product search calls the JDK encoder directly. The goal is one shared encoding path for building request URLs, so the order ID, session token and search keywords are all encoded the same way and the fallback behaviour is defined in one place.

When the refund task in OrderSuccessDetailActivity builds its URL, it runs the order ID and the session ID from AppContents.getUserInfo() through encodeParam. That method passes String.valueOf(value) to URLEncoder.encode with "UTF-8", so a null becomes the literal text "null". On UnsupportedEncodingException it returns the raw string. ProductData calls URLEncoder.encode directly on SearchKey inside a try that catches UnsupportedEncodingException. The project already has a StringUtils class in sense.support.v1.Tools, so I will route both call sites through StringUtils.urlEncoder(value, "UTF-8") and delete the private helper. That removes the URLEncoder and UnsupportedEncodingException imports from the activity and the URLEncoder import from ProductData. ProductData keeps its UnsupportedEncodingException import because the existing catch remains.

Before I switch over, I need to check what urlEncoder does with a null value and with an encoding failure. encodeParam turned null into "null" and fell back to the raw string, and a different result could change the refund request. I also need to confirm that urlEncoder declares or swallows exceptions in a way that compiles in both places. ProductData probably depends on it declaring the checked exception, or its catch becomes unreachable. A test should pin down that an order ID or token with spaces, ampersands or non-ASCII characters produces the same query string as before, and should record how null is handled.